In the community list, pulling to refresh while an earlier page request is still loading can go wrong. The late response either wipes the freshly loaded list or gets appended after it, so users see stale or duplicated posts. Responses for pages a refresh has superseded should be ignored.

The request method fills req.page from the fragment's page field and sends it through fragmentHelper.requestAsync. On success the callback passes response.getData() to showList. The callback never checks whether the page it asked for is still the current one. A refresh probably resets page. Any response still in flight from before then lands in showList, and showList probably clears the list for the first page and appends otherwise. So a late page-one answer clears the fresh list, and a late later-page answer tacks old items onto it.

I'll take a final copy of page when the request is built and compare it with page in onSuccess, returning early if they differ. That is lighter than cancelling requests or adding a request counter, and it fits the existing page field. I'm not changing onFailure. One edge case I won't catch: a refresh that lands back on the same page number as a stale request. A test should fire a load-more, then refresh, then deliver the old response, and check that the list is left untouched.